In the Last Month picture view, tapping a thumbnail whose photo file has been deleted, or that cannot be read, goes wrong. The unreadable picture should simply not open: the thumbnail grid stays on screen and the title does not change to that file. This Month needs the same fix.

In Lastmonth, each place that loads a chosen picture opens the file, reads it into selectedImage, and has an empty catch for IOException. Execution then goes on to build a Label from selectedImage.scaled(150, 150). If the file is missing or unreadable, selectedImage is probably null or stale, so this either fails or shows the wrong picture. The new title is probably set from the file name too, which would leave it pointing at a file that does not exist. There are three such sites: two deep in the nested thumbnail handlers and one near the end of the file.

I'll return from the handler inside each catch. That way nothing after the failed load runs and the current screen stays as it is. Making a placeholder image would be more work, and it would still switch the view to a picture that cannot be loaded. The loaders in the This Month file have the same empty catches, so they get the same early return. The tests should delete the file behind a visible thumbnail, tap that thumbnail, and check that the thumbnail container is still shown and that the title is not the deleted name.